The list screen tests for category audios and new mezmurs each carry the same copied block that recreates the activity as a rotation would, waits for the restored list, scrolls it to the end and waits for paging. This duplicated steps should live in one shared place, so both tests stay in step and read clearly.

Today the rotation test in CategoryAudiosTest calls controller.recreate() and looks up recycler_view_category_audios on the recreated activity. It then waits until count equals 10, scrolls by 100000 and waits for 11. NewMezmursTest does the same against recycler_view_new, waiting for 10 and then 20. Only the list id and the two expected counts differ. ListTestSupport already holds shared static helpers such as count and answerEveryCallWithAnError, so I'll add a static helper there. It takes the ActivityController, the list id, the count shown after restore and the count expected after paging, and it throws InterruptedException because waitFor can.

The helper must look up the RecyclerView after recreate(), since the old view belongs to the destroyed activity. Typing the controller as ActivityController<? extends Activity> lets both screens pass their own controllers. Each test then makes one call with its own numbers: 10 and 11 for category audios, 10 and 20 for new mezmurs. The tests should still check both steps, that the restored list shows the earlier page and that scrolling loads the rest.